The sync-result screen (the second step after syncing family insurance data) refers to its views through binding names that are single letters such as b, c, d and q. Nobody can tell which letter is the retry/see-insurance button, the date label, or the failed-count text without opening the layout, and that makes this result-state logic risky to change. The views on this screen should have descriptive names that say what each one is. The screen must look and behave exactly as it does now for every sync outcome.

AsyncSecondFragment shows one of several states depending on syncResult. When syncResult is null, it shows a failure state with a retry button. For syncResultType 1, 2 and any unknown type, it shows failure variants. Type 3 is full success and type 4 is partial success. It sets the top icon and title, hides or shows the success and failure blocks, fills counts and a "、"-joined name list, picks the main button's image, and sets resultType for tracking. initClick wires the main button, a finish action and a "go to family" shortcut. Every one of these goes through view-binding properties named with one letter, so the code gives no hint of what is being hidden or filled.

The cause is the layout ids. View binding derives property names from them, so I need to give those ids real names, and the fragment's references follow from that. I could keep the letters and add comments, or give each letter a local alias, but both leave the layout itself unreadable. A comment would also drift out of sync with the id. Renaming at the source fixes the layout and every user of it at once. Other fragments are getting the same treatment, for example EnterLCCPFragment's search icon and auto-complete field.

From how the code uses each view, the mapping is this. The main action image becomes ivSeeInsurance, the family shortcut becomes ivSyncFailedGoto and the top icon becomes ivTopIcon. The title becomes tvTopSync and the date becomes tvTopDate. The finish text becomes tvFinish. The success-count container becomes llSyncSuccessCount, with its number in tvSyncSuccessCount. The failure block's root becomes llSyncFailedRoot. Inside that block, the left label is tvSyncFailedLeft, the count is tvSyncFailedCount, the name text is tvSyncFailedContent, the optional server description is tvSyncFailedContent2 and the case label is tvSyncFailedCase. The two important-notice views become tvImportantContent and tvImportantNotice. Each new name has to match its old letter one-to-one, and each view's type has to stay the same. A swapped pair would still compile if both were TextViews, so I'll check the mapping against the XML rather than trust the compiler.

This is a pure rename. The visibility calls, texts, drawables, resultType values and tracking calls keep their order and values. Existing quirks stay as they are. In type 1, the network hint goes into the count view while the content view is hidden. In the null case, the same hint goes into the content view instead. Renaming makes this difference easy to see, and it deserves a separate look, not a silent change here. The cast to SyncActivity and the non-null assertion on synchronizeDate are also untouched.

Beyond this fragment, the layout XML needs its ids renamed. Any constraints or references between views, such as layout_below or app:layout_constraint* attributes pointing at old ids, must be updated too, or the layout quietly breaks its positioning. I also need to search for other users of this binding class or of R.id references to these ids.

For testing, a clean compile proves that no old letter names remain. Beyond that, each state should render exactly as before. That covers null syncResult, types 1 through 4, a type-4 result with and without failDesc, and some unknown type. In each case the icon, title, which blocks are gone or invisible, the count texts, the joined names and the button image should be unchanged. The button should still route to SyncActivity for the failure types, and the finish and family shortcuts should still navigate correctly.